The async callbacks in UserDao still unwrap boxed task results by hand. They cast to Boolean or Long and then call booleanValue() or longValue(), and in one place they wrap the value straight back into a new object with Boolean.valueOf or Long.valueOf. The same clutter appears in ConversationStore, UserCache, ConversationManager, GroupInfoCache, NotificationHelper and CallbackHelper. I want these spots to read as plain casts that rely on ordinary autoboxing and unboxing. Behaviour must stay exactly the same. The point is to make the continuation code shorter and easier to scan across the data layer.

Each continuation in UserDao gets an untyped Task and pulls its result out in the same long-winded way. updateUserById casts getResult() to Boolean and calls booleanValue(). The save-or-update path does the same for the existence check and the update result. It also uses ((Long) …).longValue() for the insert id and for the later "greater than zero" test. updateUsersByIds is the noisiest. It rebuilds each iterator element with Long.valueOf(((Long) iter.next()).longValue()), and it returns Boolean.valueOf(((Boolean) task.getResult()).booleanValue()), re-boxing a value that was already a Boolean.

I could make Task and Continuation generic, which would remove the casts altogether. That would spread through every continuation across several classes and change signatures, which is much more than a cleanup should touch. Keeping the raw types and relying on auto-unboxing is the small, behaviour-preserving step. A cast plus implicit unboxing compiles to the same intValue(), longValue() or booleanValue() call. In updateUsersByIds, returning task.getResult() directly hands back the same Boolean instance rather than one re-boxed by Boolean.valueOf. Callers comparing it with equals or unboxing it see the same value.

The edge case I care about is null. Today a null result from getResult() throws a NullPointerException at the explicit xxxValue() call. With implicit unboxing it throws at the same point, so nothing changes there, though the stack trace points at an unboxing site instead. One spot where the NPE disappears is the updateUsersByIds return. The old code would NPE on a null result, but it unboxes the same result first in the if condition, so it would already have failed there. Iterating userIds as (Long) iter.next() matters only for null elements. The old version would NPE on the unwrap, while the new one passes null on to UserCache.getInstance().getUser(). I should check whether userIds can ever contain nulls. If that method accepts a primitive long, it still unboxes and behaves as before.

The same pattern in the other classes gets the same treatment. That covers ConversationStore's result checks, CallbackHelper.LongComparator, NotificationHelper's getFromType() and getServerMessageId(), UserCache's getCachedUser(userId) calls, and the ContentValues getAsInteger/getAsLong setters in ConversationManager and GroupInfoCache. For tests, I want existing DAO tests to confirm update, insert and bulk-update results and cache syncing are unchanged. I also want the bulk update to still return the same true or false the SQL helper produced.